FlowLiveBinder wires its flow pipeline through helpers with opaque names such as d1_2.g and r_2.a. From the code alone nobody can tell that one of them shifts the upstream of a stage onto another dispatcher and the other is the main dispatcher. That makes the threading of each stage hard to check and easy to break. The pipeline should name the standard coroutines calls directly, so the dispatcher of each stage can be read straight off the code. The same cleanup is going on in other files. Behaviour should stay exactly as it is now.

Today the launch path builds the chain in stages. It wraps sourceFlow in an onStart stage driven by StartCallback and moves that stage onto callbackContext with d1_2.g. It then maps it through BaseFlowBinder$launch$$inlined$map$1 and moves that onto Dispatchers.getIO() with d1_2.g again. After that come the onEach, onCompletion and catch stages, and the tail goes back through d1_2.g onto callbackContext. callbackContext itself is read from r_2.a, which is typed MainCoroutineDispatcher. The comments already say what these calls mean: start callbacks on the callback context, mapping on the work context, the rest and error handling on the callback context. So d1_2.g is clearly flowOn, and r_2.a is the loaded main dispatcher. The names just don't say so.

I'll call FlowKt.flowOn and read MainDispatcherLoader.dispatcher directly. The import lines for d1_2 and r_2 give way to FlowKt and MainDispatcherLoader. I could instead rename the helpers in place, but that keeps a layer of indirection over library functions and still hides where they come from. Dispatchers.getMain() is a tempting option too. It returns the same main dispatcher, but it reaches it through an extra hop and differs in form from the field the code reads today, so the direct loader field is the closer match. The call order and arguments stay the same, so the stage boundaries don't move. Each flowOn still affects only the operators upstream of it. The comment about EachCallback seeing mapped values depends instead on onEach coming after the mapping stage.

Some types in the file still use unclear names: xi.d_2 for the flow type and gf.d_2.x for the launch. I'm leaving those alone here. I still need to confirm that flowOn's return type is assignable to xi.d_2 before relying on it. The other files are being switched in the same way, for example the same d1_2 import becomes UndispatchedKt in CoroutineUtilsKt. I need to check that no caller still depends on the old helper names.

A test should pin down the threading. StartCallback and CatchCallback should run on the main dispatcher, the map stage should run on an IO thread, and an exception thrown in the start, each or completion callbacks should reach CatchCallback. It should also cover the cancel behaviour: launching twice leaves only the newer job reachable through cancel.